Visit records in the magazine reader get wrong timestamps. The month is one lower than the real one, and the time seems frozen at some earlier moment. Leaving the reader also does not fully stop the clock's timer. Visit times need to be correct, and closing the reader should release its background work.

recordVisit builds its "year-month-day hour:minute" string from read.calendar. That field is probably set once, when the activity is created, so every visit made later in the session gets that same stale time. Calendar.MONTH is also zero-based, so January comes out as 0. I refresh read.calendar with Calendar.getInstance() at the start of recordVisit, which updates the field only when a visit is recorded. I also add 1 to the month. I keep the existing string format and do not switch to a date formatter: whatever reads these records probably expects the same unpadded fields, and that still needs a check. A test should record a visit and check that the month matches the real month and that the minute is current.

In onDestroy I cancel clockTimer instead of clockTask, the same way adTimer is cancelled. Cancelling only the task leaves the Timer thread alive. clockTimer needs to be the Timer that schedules the clock and must be set before onDestroy runs, or the call fails. A companion fix in the image archive code closes the stream right after the header read and treats a missing imgSum as 0.